ScreenContentLambda implements a named callback interface, AccountClickHandler, and casts its second argument to ZeroArgFunction or FourArgFunction, all imported from app.ui.compose. These names suggest account clicks or one-off types, but the class is just a generic three-argument function whose bodies are picked by caseIndex. The aliases hide the real shapes, make casts harder to check, and tie the class to a callbacks module that the rest of the codebase is also moving away from. The class should declare and cast plain Kotlin function types, with behaviour unchanged.

Today ScreenContentLambda extends AccountClickHandler, and its invoke takes p1, p2 and p3 and dispatches on caseIndex. In case 4 it casts currentSecondArg to ZeroArgFunction and uses it as navigateBack. In the spannable case it casts currentSecondArg to FourArgFunction and passes it to SpannableExtensions_androidKt.a together with a SpanStyle and two Ints. The name AccountClickHandler says nothing about the three-argument shape, and it and the two casts are what link this file to those imports. Other classes are being moved the same way. ChipSelectionContent, VerificationComposeLambda and the Tapsell task callbacks now extend () -> Unit or an arity-specific function type.

I will make the class extend (Any?, Any?, Any?) -> Any? to match its invoke signature. I will cast navigateBack to () -> Unit and the spannable callback to (Any?, Any?, Any?, Any?) -> Unit, then drop the three imports. I could have kept the aliases and only renamed them, but function types say the arity directly and keep call sites working. The casts still go unchecked at runtime, so a caller that pairs a caseIndex with the wrong object types still fails with ClassCastException as before. The existing comment already documents that.

The signature of SpannableExtensions_androidKt.a still needs a look, to confirm its parameter accepts the four-argument function type. I also need to check that no caller relies on the class being an AccountClickHandler. A test should invoke case 4 and the spannable case with real lambdas and confirm they run. It should also confirm that a mismatched argument still throws ClassCastException.